There are several separate copies of the export listener interface across the paint modules. Each names its two outcomes differently, such as onExportResult/onExportFailed, onExportFinished/onExportCancelled, and onSaveFailed/onSaveError. The share callback for the "paint more" screen should use one shared listener contract with consistent success and failure callback names. That way every export caller speaks the same interface.

PaintMoreShareCallback implements ArtPercentUtil.ExportListener through onExportResult(String) and onExportFailed(). Both dismiss the tip dialog. A null or empty path counts as failure and shows the share_failed_str toast, the same toast the failure method shows. The other listeners implement their own copies under different method names, so the interface is being moved to one package, app.paint.export, and given single names: onSuccess(String) and onFailed(). Here I only rename the two overrides. The behaviour stays exactly the same, including treating an empty path as a failure. I also update the comment that points at the failure method, so it names onFailed.

Every other implementer has to move over at the same time, or compilation breaks. That includes the no-op, save and share callbacks, NoOpSaveCallback, SaveResultCallback and SaveFailedNotifier. Their imports probably need repointing to the unified ArtPercentUtil. A test should check that an empty path and onFailed each dismiss the dialog and show the share-failed toast.